The Google Fit sync test does not exercise the real background path. Once connected, it only checks that the periodic worker is queued. It then calls the query manager directly on an IO coroutine. So it never confirms that WorkManager, using the app's worker factory, can build and run the worker. The second path is not covered at all: when Fit's history reports new nutrition data, the app's Google Fit service should be woken and should queue and complete the one-time worker. The test should run both workers the way WorkManager does, so a broken factory or service wiring fails the test.

Right now the sync test inserts step data into Fit's history and connects. It asserts that exactly one `googleFitPeriodicWorker` exists under `WorkManager.getInstance(main)`. Then it launches `fit.viewModel.googleFitQueryManager.runQueries` on `Dispatchers.IO` by hand. That proves the queries upload steps and that the backend scores them. It does not prove the worker itself works. If the WorkerFactory could not build the periodic worker, or the worker failed to call the query manager, the test would still pass. The nutrition-triggered route through `GoogleFitService` and the one-time worker is never touched.

I want the worker to run the way WorkManager runs it once its constraints are met. I'll add a small helper, `runWork(name)`. It gets `WorkManagerImpl` for the application and looks up the single `WorkInfo` for the unique work name. It then posts `processor.startWork` on the work task executor, passing a `StartStopToken` built from a `WorkGenerationalId` of the info's id and generation. The helper returns a lambda that re-reads the `WorkInfo` by id, so the caller can poll the state.

Why this and not `TestDriver.setAllConstraintsMet`, or a `TestListenableWorkerBuilder`? The builder skips the app's factory, which is exactly what I want covered. The test driver depends on the test WorkManager setup, and I probably do not want to swap how the app initializes WorkManager. Going through the processor uses the real configured factory and real state tracking. The cost is using internal `androidx.work.impl` classes, which may need updating when the library changes. Because `.single()` is used, the helper also checks that only one work item exists under the name, so I can drop the explicit size assertion.

For the periodic worker, the existing steps poll still works as the check: it waits up to 15000 ms for two step entries, then checks the day map and the score. A periodic worker never reaches a finished state, so I won't wait on its state.

For the nutrition path, I insert a lunch nutrition data point from a separate raw data source. I then idle up to 3000 ms until a started service is queued on the application shadow. I take that intent and assert that its component is `GoogleFitService`. Robolectric does not run started services on its own, so I drive it with `buildIntentService(...).create().handleIntent()`. That should queue `googleFitOneTimeWorker`. Then I run it with the helper, idle until its state is finished, and assert `SUCCEEDED`. Asserting the exact final state matters: a worker that returns failure would also count as finished.

Edge cases: if the service queues no work, `.single()` throws, which gives a clear failure. If the periodic worker is still running when the nutrition wake happens, both should coexist because they have different unique names. The imports need adjusting: the `CoroutineScope`, `Dispatchers`, `launch` and `WorkManager` imports go away, and `WorkInfo`, the impl classes, `GoogleFitService` and `Robolectric` come in. The Crashlytics logging at the end stays as it is.